The loading skeleton for the search terms card draws its 24 dp icon placeholder with the wrong shape: the shimmer gets a padding default where a shape belongs. That spot should shimmer as a circle, like the round icon it stands in for, matching other skeletons.

In the row for the search terms card, the right-side placeholder is a Box sized 24 dp and centred vertically with boxScope.align. Its shape comes from ShimmerModifier.shimmer, and today the shape argument is Padding.getDefault(). That is a padding value, not a shape, so the placeholder does not get the round outline the real icon has. The same pattern appears in other skeletons: the categories card, the cart item skeleton and the input block. Those get the same fix, so every round placeholder behaves alike.

I'll pass RoundedCornerShapeKt.getCircleShape() in that slot. A one-off rounded-corner shape is not needed for a true circle. The themed getLineShape and getBlockShape fit line and block placeholders, not icons. I leave the changed word 0 and defaults word 5 as they are. Still, I should check that the defaults word does not mark the shape parameter as defaulted, or the circle would be silently ignored. A screenshot test should confirm the 24 dp placeholder renders circular and stays vertically centred.